Our binding classes look up child views through an in-house helper, ViewBinder, rather than the standard AndroidX view-binding lookup. We want every binding, ListPageBinding included, to use the AndroidX helper, so that the codebase follows the platform convention and the homegrown helper can eventually go away.

ListPageBinding's bind method looks up the empty view, page header and recycler view by calling ViewBinder.findView with the root view and an id from IdRes. It treats a null result as a missing id and breaks out of the labelled block. The need is consistency: several sibling bindings use the same helper, some through findView and some through findChildViewById, and the AndroidX ViewBindings.findChildViewById does the same job. I swap the import and each call to the AndroidX method. I keep the null checks, the missingId break and the ConstraintLayout cast as they are. I also keep the declared view types, probably relying on the generic return that lets these assignments compile without casts.

The same swap has to happen across the other bindings. Those include the ones in the res/views package that cast explicitly, and ViewBinder's remaining callers still need a look before it can be removed. A test should check that binding a proper layout fills each field, and that a layout missing any one of the three ids still follows the missing-id path.